The movie edit test does not check enough of what the goods screen shows and saves. It never looks at the play-time field. Its fixture has only one sale type, so nothing checks how several sale types are joined for display. Its price edit keeps the same sale price (35), so the test would still pass if a newly entered price were ignored. The test should load a movie with more than one sale type, check the displayed play times and sale types, and enter a new fractional price that has to show on screen and be saved.

The movie test seeds a product with one subItemType entry ("团购"), a film whose onTimeDesc is "19:30;21:40", and an item priced 35.0 with oriPrice 45.0. It then opens the edit screen and checks the movie info, the stock, the price text, the business category and the keywords. It never looks at tv_play_time_text or tv_sale_type_text. In the editing part it calls prices(goods, "45", "35"), which sets the sale price to the value it already had. The later check that item.price is 35.0 therefore passes whether or not the new input was read back.

I want the fixture to force real work. I add a second subItemType, {"id":12,"typeName":"限时秒杀"}, so the sale-type text must join two names, which I expect as "团购,限时秒杀". The sibling tests use the same comma convention for keywords and model sizes, and the dish and good tests are getting the same sale-type check. For play time, the stored value uses ";" as its separator, so I expect the screen to read "19:30,21:40", the same separator swap the good test's keyword field shows with "保温杯;水杯". For the price, I change the entered value to "32.5". It differs from the seed, and the fraction checks that the displayed text keeps the ".5" instead of rounding or truncating. Right after prices() I assert that tv_good_price_text reads "32.5". The saved-payload check becomes item.price equals 32.5.

One edge case needs care. The payload check still reads only element 0 of subItemType and expects "团购". With two entries, that assumes their order is kept through load and save. I keep that check as it is and do not add one for the second element, because I haven't confirmed the save path keeps both. That still needs a look. The oriPrice check stays at 45.0 because the original price input is unchanged. The display check for the loaded price stays "35", which also shows that a whole-number price is displayed without a trailing ".0".

No other file has to change for this test alone. Whether the new assertions pass depends on GoodsActivity joining sale types and play times with commas and formatting prices as shown. If they fail, the fix belongs in the activity, not in loosened expectations. The test should pin down both joined display strings, the fractional price on screen, and the fractional price in the submitted item.